When a scheduled flow's properties are opened more than once in the scheduler console and the flow is then renamed, the user is asked the same question about the scheduled flow once for every time the properties were opened. The prompt should appear exactly once per rename, however often the property tabs were shown. The repeated prompts are confusing, and answering them differently can leave the flow's jobs updated inconsistently. Errors hit while handling the rename should also be reported to the user instead of disappearing into a stack trace.

In FlowNode, getPropertyTabs builds the tab list and then calls m_info.addMetaDataListener with a new MdObjectListener every time it runs. That listener reacts to "NAME" modifications and, for a scheduled flow, prompts the user and updates the jobs. Nothing stops a second registration, so opening the properties N times leaves N listeners, and a single rename fires N prompts. Inside the listener, an exception from the job update only goes to printStackTrace, so the user never learns the update failed.

The simplest fix is to register the listener once per node. I'll keep a boolean field, m_listenerAdded, check it before registering, and set it only after addMetaDataListener returns. If registration throws a RemoteException, the flag stays false and a later call can retry, while the existing error message path still runs. I'm not moving registration into the constructor. The listener is currently tied to the property-tab path, and moving it would change when metadata is touched for nodes whose properties are never opened. Removing and re-adding the listener would also work, but it needs a stored reference and is more invasive. For the swallowed exception, I'll show an error dialog through MessageUtil.displayMessage on the main frame, reusing FlowNode.UnexpectedError.Message.fmt and FlowNode.Title.txt.

The test creates and schedules a flow, auto-confirming the schedule dialog, and calls getPropertyTabs twice. A background thread clicks "No" on each dialog that appears and counts them. The test then renames the flow on the EDT and asserts that exactly one question was asked. Answering No avoids depending on the job update path.